When a refresh of the first page of stopped orders comes back with a non-zero result code, the list the user was looking at is wiped. A failed reply should leave the current rows on screen. The same applies to the other order and history tabs. Each fragment should also detach its second presenter when it is destroyed.

In success(OrderResult bean), the list is cleared whenever page == 1, and only afterwards is bean.getCode() == 0 checked to decide whether to add the new data. A first-page reply with an error code therefore leaves an empty list, even though nothing replaced the rows. The fix is to clear only when page is 1 and the code is 0. I considered moving the clear inside the existing code-0 branch. Tightening the condition is the smaller edit and keeps the comment about page 1 replacing the list accurate. Later pages still append as before. This pattern is repeated in the sibling order and history fragments, so each needs the same guard.

Separately, onDestroy detaches orderPresenter but never finishOrderPresenter. That probably leaves the view referenced after the fragment is gone, so I'll detach both, in this fragment and its siblings. A test should check three cases. A page-1 reply with a non-zero code keeps the existing items. A page-1 reply with code 0 replaces them. A later page appends.